The binding implementations compare variable and field ids against bare integers such as 6, 26, 18, 8 and 5. These only stay correct as long as the generated id assignment never shifts. If the ids move, bindings silently ignore their variables. I want each one to use the project's named binding ids so they keep matching.

Right now DialogBottomSheetDetailsBindingImpl.setVariable checks `6 == variableId` to recognise the "context" variable, and setContext calls notifyPropertyChanged(6). A comment is the only thing tying 6 to "context". The sibling bindings do the same with 26 for viewModel and with 18, 8 and 5 for fields inside onChangeViewModel. These numbers are positions in the generated id table. If a variable or observable field is added or renamed anywhere in the project, they can shift. When that happens setVariable returns false and the binding quietly stops updating. I replace each literal with the matching BR constant (BR.context, BR.viewModel, BR._all, BR.password, BR.confirmPassword, BR.currentPhoto) and import dev.calsator.photok.BR. Once the constant names the id, the explanatory comments are redundant, so they go.

The dirty-flag bits stay exactly as they are. Only the ids change. The remaining binding classes probably carry the same literals and need the same sweep. A test should call setVariable(BR.context, …) and confirm it returns true. It should confirm that an unknown id still returns false and that rebinding still fires.